When a client invokes an operation name that HqnLogFactoryPOA does not recognize, the servant's dispatch fails with an unhelpful NullPointerException. Instead, unknown operations should be rejected with the standard CORBA error for a bad operation, so callers get a meaningful, spec-conforming exception.

Right now `_invoke` looks up the operation name in `_methods`, casts the result to `com.solvatro.CORBA.POADispatcher`, and calls `_dispatch` on it in one expression. If the name isn't in the map, `get` returns null, the cast of null succeeds, and the call throws a NullPointerException. The ORB then probably reports that as an unknown or internal failure rather than telling the client its request named an operation this servant doesn't implement.

I'll pull the lookup into a local, check it for null, and throw `org.omg.CORBA.BAD_OPERATION` carrying the method name, minor code 0 and `COMPLETED_MAYBE`. A try/catch around the NPE would be worse, because it would also hide null pointers thrown inside a real dispatcher. Known operations still dispatch exactly as before, passing `this`, the input stream and the handler. A test should invoke an unregistered name and expect `BAD_OPERATION` with that name in the message, and check that a registered name still reaches its dispatcher.